The pay-amount bottom sheet dialog does not build. Each of its four ButterKnife-bound views (the amount field, the info text, the done button and the clear button) has a `@BindView` annotation with no view id, so nothing says which layout view it binds to. The fragment also reads its arguments through an accessor that the fragment library this project builds against probably does not provide. The dialog needs to compile and work as before. It should prefill the amount, show or hide the info line, log the right analytics event, and pass the entered amount back when done is pressed.

Right now `PayAmountDialogFragment` declares `amountView`, `infoTextView`, `doneButton` and `clearButton` with a bare `@BindView`. ButterKnife needs a view id on each of these, so binding cannot work. The other screens that change with this one (`MyBillFragment`, `ToppingsCompletedActivity`, `SearchProviderActivity`, `ReferFriendActivity`) have the same gap. The dialog also calls `requireArguments()` in four places: twice in `onCreateView`, and once each in `handleAmountClick` and `onDoneButtonClicked`. `MyBillFragment` is moving to `fragmentManager` and `requireFragmentManager()`, which suggests the build uses an older androidx fragment version. That version probably has no `requireArguments()`.

I'll give each binding its layout id: `pay_amount_edit_text`, `info_text`, `done_button` and `clear_btn`. I still need to check these against the layout this dialog inflates. `info_text` is also used in `MyBillFragment`'s layout, which is fine because each lookup only searches its own inflated view tree. For the arguments I'll use `arguments!!`. I could upgrade the fragment library so `requireArguments()` exists, but that would pull in a dependency change and would not match the other screens. With a missing bundle, `arguments!!` throws a NullPointerException where `requireArguments()` would throw an IllegalStateException. The dialog still fails fast either way, and `newInstance` presumably always sets the bundle.

Everything else stays as it is. The amount is still prefilled with `%.2f` in the default locale and read back through `DateNumberFormatHelper.parseNumber`. A null or empty `info_text` still hides the view. `is_my_bill` still picks between "pay_your_bills" and "pay_for_others", and done with no listener still does nothing. A test should create the dialog through `newInstance` and confirm that all four views bind. It should check the formatted prefill, that the info view hides for an empty string, that the done button passes the parsed amount to the listener, and that the analytics category follows `is_my_bill`.